When a venue sheet is opened from the basket tab, tapping "Show on map" does not bring up the venues map over the basket. It should open the map in the basket tab with the venue's placemark on it, so users can locate a basket line's venue without leaving the basket.

In ServiceProvider's wiring for the basket, the mapper gets its channel, but the wrapper does not. The wrapper is the basket host's navigator, which the venue sheet and CacheProvider2 use. Without a channel, the venue sheet's show-on-map has nothing to send on inside the basket, so the map never appears on top of it. The smallest fix is to set wrapper.channel to the basket's channel next to mapper.channel. That routes navigation into the basket tab, which fits how the sheet already opens there. Sending it through another tab's channel would pull the user out of the basket instead.

The existing basket test already removes a line through the row's remove button. I'll extend it with the new path. The test taps venueRow and waits until the basket tab's top fragment is a VenueDialogFragment. It then clicks showOnMapButton and waits for a BroadcastTarget on top. Last, it waits for the map's objects to become non-empty and asserts that the first placemark's Venue user data has the served venue's id. The map loads placemarks asynchronously, so every wait uses settleUntil with a timeout rather than checking right away.